Pack detail pages let a user download the whole pack, but nothing checks what happens when they tap the download button on a single row inside the pack. We need coverage showing that a row's button downloads only that one item, after the usual start-of-use confirmation, leaves the pack's other items alone, and that the row then reports the download as finished. Without this, regressions in per-item downloads inside packs go unnoticed.

Earlier tests in this class open a pack, press the pack-wide Download button, and check that both items (200007 and 200008) end up stored or are removed again. The per-row path is different. Each row the pack adapter produces has its own relativelayout_download view and a dltext status label, and none of that is exercised. I plan to add one test, staying in the same style. It grants the pack (300002) and one member item (200007) to user U0001, gives plenty of free space, and enables LayoutVariant. It opens the pack with the existing openPack helper and reads the private packAdapter field through ReflectionHelpers, because that is the only handle on the rows.

Rows probably show their button only after the server answers, so I wait with DownloadTest.idleUntil rather than asserting straight away. Clicking the row's button should bring up the OpenGoodsDialog, found through its R.id.period view. Confirming it should store 200007 and leave 200008 empty, which pins down that only that one item downloads. Last, the row's dltext must read the dl_status_finish string. I regenerate the view each time with getView(0, null, null) so the check sees the adapter's current state and not a stale view. Failure messages include server.requests to make any failure easier to diagnose.